The host interface that the fantasy module uses to reach the embedding app has method names that do not match what they supply. The channel config reads its install id from a method called getUserId, its session id from getSessionId and its version code from getNetworkType, and several other names are vague or misleading. The host methods should be named for the values and actions they actually provide, so that host implementations and callers stop being wired up by guesswork.

Right now FantasyHost declares getServerTime, getNetworkType, getSessionId and getUserId, and FantasyChannelManager feeds getUserId into installId, getSessionId into sessionId and getNetworkType into versionCode. The names describe something other than what the builder takes, and the rest of the interface has the same problem: setHeaders, onEvent, onLog, download, upload, showDialog, createImageWidget and getStringRes. I am renaming each method after its role: attach/detach, addCommonParams, monitorStatus, onEvent for the type-plus-data log call, doGet/doPost, getUserId (long), getVersionCode, getClientId, getInstallId, showAlertDialog, createImageView and getString. Signatures otherwise stay as they are. I could add new methods alongside the old ones, but two sets of names would keep the confusion alive. A single clean rename lets the compiler flag most call sites.

The risky part is that the names shift between slots. getUserId used to return a String that served as the install id. Now it returns a long in the place where getServerTime was, and onEvent now means what onLog meant. Any caller or host implementation I miss could still compile in some contexts, for example string concatenation or an onEvent call that happens to match, and then pass the wrong value. So I need to go through every FantasyHost implementation and every caller, not only the ones the compiler rejects. I also need to update the javadoc that mentions attachActivity.

FantasyChannelManager now calls getInstallId, getClientId and getVersionCode, and FantasyLiveActivity calls showAlertDialog. The host implementations still need a look. A test should check that the channel config receives installId, sessionId and versionCode from the matching host methods.